The payment web screen accepts a result from its JavaScript callback no matter which page the web view is showing. If it has moved away from the payment channel, a callback from that other page can still set a result and close the screen. Results should only count while on the payment channel's pages.

Right now paymentCallback puts the message in an Intent, sets the result and closes the activity, with no check on which page is loaded. The existing test drives the WebViewClient to the channel's step2 page, then calls paymentCallback(-1, "paid") and expects that result. I plan to track the URL from onPageStarted and compare its host with the host of the initial redirect URL. I compare hosts rather than whole URLs because the flow moves across several paths on the same channel. If no page has started yet, the stored URL is null and the callback is ignored. The JavaScript bridge probably calls in on another thread, so the stored URL should be volatile.

The test should pin down both sides. After onPageStarted moves to a different host, paymentCallback(-1, "forged") must leave the activity running, so isFinishing stays false. After onPageStarted goes back to step2 on the channel, the "paid" callback must still give result -1 and message "paid". That needs an assertFalse import.